The view model setup in ExchangeBindActivity is cluttered with redundant null checks, an untyped Object temporary and a cast around the ViewModelProvider lookup. It should read as one plain typed lookup, like the other screens being tidied the same way, without changing behaviour.

Right now the activity calls Intrinsics.checkNotNullParameter on `this` and on the UserChangeBindViewModelImpl class literal. Neither can be null at that point, so those checks do nothing. It then stores the provider result in an Object, runs checkNotNullExpressionValue on it and casts it to BaseViewModel. ViewModelProvider.get(Class<T>) already returns T, so if UserChangeBindViewModelImpl extends BaseViewModel, which the existing cast probably relies on, the result can go straight into a BaseViewModel variable. That lets me drop the temporary, the checks and the cast. The provider stays scoped to the activity, so a configuration change still returns the same instance.

The order matters and stays as it is: attach(this) runs before loadBindInfo, so the presenter holds the view when the request goes out. The only behaviour that disappears is the explicit null-check exceptions, and those could not fire here. The same cleanup is being applied to the feedback, set-up, password and fragment screens, so the pattern should match across them.

A test only needs to confirm that the view model is attached before loadBindInfo is called, and that the instance survives a recreate.